Parking marker icons are loaded from a URL with Glide on the application context, so a request finishes even after the map page is gone or the parking elements have been cleared. When a slow image arrives late, its marker is still added to the map. This leaves stale parking markers showing after a clear or a data refresh, or after the drawer is destroyed. Late image results, whether loaded or failed, should be ignored if the drawer was destroyed or its elements were cleared after the request began.

Right now the code that adds an image-and-text marker starts a Glide load on `map.getContext().getApplicationContext()` with a `SimpleTarget<Bitmap>`. Its `onResourceReady` builds a `BitmapDescriptor` from the bitmap and adds the marker. Its `onLoadFailed` decodes a default icon from resources and adds the marker with that. Neither callback checks `destroyed`, and neither knows whether `removeAllMapElements()` has run since the request began. The existing comment even notes that a late image is still added. Because the load is not tied to an Activity lifecycle, nothing cancels it.

Checking `destroyed` takes care of teardown, but not of a clear-and-reload while the drawer is still alive. For that I add a private int counter, `parkElementGeneration`. I increment it at the start of `removeAllMapElements()`, capture it in a final local before calling Glide, and in both callbacks return early if `destroyed` is set or the captured value no longer matches. I could try to track and cancel each Glide target instead, but that means holding every request and clearing it against the app-context request manager. The counter is smaller and covers every request in flight at once. All this is probably on the main thread, since Glide delivers callbacks there and map operations run there too, so a plain int needs no synchronization. I also update the comment to match the new behaviour.

The failure path needs the same guard, or a late failure would still place a default-icon marker. A test should pin down four cases. A load that completes after `removeAllMapElements()` adds no marker. A load that completes after `destroyed` is set adds none either. A failure arriving in either state adds no default marker. A load that completes with no clear in between still adds its marker as before.